Screens that observe a loading result each name their callbacks differently: onSearch with showProgress and hideProgress here, onLoaded with showSpinner and hideSpinner elsewhere, and loading, loaded and onFailure, or doOnShow, doOnHide and doOnError in other fragments. The sign-up screen should follow one shared convention for the success, loading, finish and error callbacks, and import its helpers from their current packages, so it builds against the common observer and reads like the other screens.

Right now SignUpFragment observes viewModel.employeeSearch with a success lambda called onSearch. It passes requireBaseActivity()::showSpinner as showProgress and ::hideSpinner as hideProgress, plus an onError that shows the error and calls logError. The other fragments that use the same kind of observer each invent their own names for the same four slots. The shared observe helper is moving to a single set of names: onSuccess, onLoading, onFinish and onError. So this call site has to rename its arguments rather than keep a per-screen variant of the signature. The lambda bodies stay as they are. The success handler still takes a nullable EmployeeSearchResult and still defaults searchMode to SearchMode.PRIMARY. The spinner still hides on finish, and the error path is unchanged.

In the same pass I repoint imports to where the helpers live now. logError comes from com.mineRen.fismobile.logging, navigate from com.mineRen.fismobile.util, and requireBaseActivity from extensions. I also add an alias import of backhandling.BackHandlingFragment as UnableToRegisterFragment. Its purpose is unclear, so I want to check whether anything in this file actually uses it. A test, or at least a manual run, should confirm that a search shows and then hides the spinner, that a result still navigates to sign_up_employee_fragment, and that a failure reaches showError and logs the message.